The tab menu screen misbehaves when it is opened more than once or recreated. Every new instance starts another "fonts" background thread that is never reused. After the tabs are rebuilt, the highlighted tab text can disagree with the tab that is actually selected. A reward settings response that arrives after the view is gone still tries to rebuild the tabs. Threads should not pile up, highlighting should match the real selection, and late responses should be ignored.

Right now `getHandlerThreadHandler` lazily creates a `HandlerThread("fonts")` and caches its handler in an instance field, `mHandler`. The comment says the thread is created once and reused, but that only holds within one fragment. Each new `TabMenuFragment` starts its own thread. I will move `mHandler` into the companion object so every instance shares one "fonts" thread, and I will update the comment to say so. Because the handler becomes shared, `removeHandlerCallBack`, which runs in `onDestroy`, still needs a look. It should only drop this instance's callbacks and should not quit the shared thread.

The tab custom views are recolored each time the adapter changes. The loop compares each index against `selectedTabId`, and that field can be stale compared with what the `TabLayout` actually shows. I will compare against `selectedTabPosition` of `R.id.tab_menu` instead, so the colors follow the real selection. If no tab is selected, that position is probably -1, and then nothing is highlighted, which I accept. Calling `requireView()` means this code must never run without a view. The reward settings request is started along with the view, and its answer rebuilds the tabs. So in a new `onDestroyView` I will call `requestQueue?.cancelAll(REQ_TAG)`. Tests should check three things: two fragment instances share one handler thread, the highlighted text matches the selected tab after the adapter changes, and a response after the view is destroyed does not crash.